In the spinner adapters, the local names for the row's text view and the backing lists no longer fit their contents. One is called `country`, `state` or `tvShift` while it holds a VIN, a model number or a tehsil name. This misleads readers. I want names that describe the data, with no change in behaviour.

In MachineChasisAdapter, getView and getDropDownView each inflate a fresh row_sign_up_spinner row. They look up the text view with id tvSpinerData, store it in a local named `country`, and set it to the VIN from tractorChasisData. The name looks copied from a country spinner and says nothing about chassis data. HarvesterChasisAdapter has the same pattern, and so do TahsilsAdapter (`tvShift`) and MachineAdapter (`state`, plus a list field `statesItems` that holds ServiceTractorModel items). I'll name the local `tvSpinerData` to match the view id in every adapter, so all of them read the same way.

Keeping the id's spelling, "Spiner", is deliberate. A corrected spelling would no longer match R.id.tvSpinerData, and renaming the id means editing the layouts. That is outside this rename, and I won't touch it. The always-inflate behaviour stays as well, and so do the different layouts in MachineAdapter. This is a rename only. The check is simply that everything compiles and the spinners still show the same text.